The app's version is read through different PackageInfoProvider helpers in different places. Some import util.app, some app.info, some base.app, and they call getVersionName, getAppVersion or getPackageVersion. The charity message click routing in MsgClickUtils compares the installed version against a template's minimum supported version, so that comparison should read the version from the same single place the rest of the watch code uses. Then version-gated behaviour stays consistent.

Right now MsgClickUtils picks a result code from charityInfo.templateStyle. Style "2" gives 1002 when PackageInfoProvider.getVersionName() compares greater than or equal to supporLowVersion, and 9999 otherwise. Style "1" gives 1001. Style "3" gives 1003 only when the same comparison is greater than or equal to zero. Everything else gives 9999, and a null charityInfo gives 9998. The version string comes from util.app.PackageInfoProvider. Other modules import differently named PackageInfoProvider classes, so the version source is fragmented. I'm moving the version reads onto DeviceInfo.getVersionName(), which the applock code already uses for device data, and dropping the util.app import here.

I'm not touching the comparisons or the codes. The operators stay ">= 0", the 1001/1002/1003/9998/9999 values stay, and the asymmetry remains where style "3" below the minimum falls through to 9999. The same swap has to happen in UnifyPayResultActivity's min/max checks, in WatchRpcClient's appVersion parameter, and in MicroContext.getPackageVersion. Any remaining PackageInfoProvider callers probably need a look too. A test should pin down that for styles "2" and "3", a version equal to supporLowVersion yields 1002/1003 and a lower one yields 9999. It should also check that DeviceInfo.getVersionName() returns the same string the old helper did, since an empty or differently formatted value would silently flip routing.